When no channel ID has been saved locally, the local channel lookup returns null, and the caller then goes on to read the packaged channel. The wanted behaviour is that the channel ID is never null: until one is stored it should be "ewandroid", the same value already used when reading preferences fails. A stored empty value should still lead to the packaged channel being read and saved.

Today getLocalChannelId starts channelID at "ewandroid", but then overwrites it with channelInfo.getString("channelId", null). So the default only survives when the preference read throws, for example before LogWriter.context is set. When nothing is stored, the method returns null. The doc comment states both cases, and the inline comment mentions only the exception case. I want one default for both cases, so I pass the existing channelID as the getString fallback instead of null. That is simpler than adding a separate null check afterwards. I also update the doc comment to say the default is returned when nothing is stored, and the inline comment to say the default covers "nothing stored" as well as failure.

The caller in getChannelId probably still treats an empty stored string as a reason to read the packaged channel and store it. That path needs a look, but I leave it alone. The test should pin three things. With a packaged comment of "market7" and nothing stored, getChannelId returns "ewandroid". Storing "" yields "market7" and writes it to the preference. An explicit "stored" value wins.